The patrol "my tasks" upload has three problems. If the server answers with an empty body, the loading dialog never closes. If the server reports a failed upload, the user sees "上传失败" and then "上传成功", and the upload warning views are hidden as if it had worked. When a batch finishes more than one task, the stored downloaded-task state can end up built from only part of the batch. The dialog should always close, only real successes should be reported, the stored state should reflect the whole batch, and the task JSON file should be closed after reading.

In the upload callback's onSucceed, the code logs the response and returns at once if the body is empty. The comment there already admits that this return happens before finishDialog, so the loading dialog stays open. The fix is to call finishDialog before that early return, and to update the comment to match.

Further down, the success branch walks uploadOKID. For each task whose upload is complete, it deletes the local folders. Inside that same iteration it also rebuilds the "is_download" preference from removeIsDownloadId, which holds only the ids gathered so far, and removes the "point_num" entry. So the preference is written once per completed task, and each write reflects only part of the loop's work. I want it written once, after the loop, from the full set of gathered ids. I'll keep a boolean, taskCompleted, that the completion branch sets, and do the write and the removal after the loop when it is true. An alternative is to keep the write inside the loop but make removeIsDownloadId complete up front. That would mean restructuring how the ids are collected, and it would still write the preference repeatedly. Deferring the write is smaller and clearer.

The key has to stay exactly as it is. It is "is_download" or "point_num" plus fendianUserId plus the global_shop_id value from "global_shop_info". Other code probably reads these entries by building the same key, so I move that expression unchanged along with its comment. The empty-list case also stays the same: if a task completed but no ids were gathered, the value becomes "". If no task completed, nothing is written, which matches today, since the write used to live only in the completion branch.

The success toast and the hiding of mTvRightText, mRlWarning and mTvPoint currently sit after the if/else. They therefore run even on the failure path, right after "上传失败" is shown. I'll move them to the end of the success branch so a failed upload leaves the warnings visible and shows only the failure toast.

In the branch that refreshes the cached point list, fileReader1 is opened on task_pool.json and never closed. I'll close it right after gson.fromJson has parsed it. close() throws IOException, so that try needs a catch for IOException next to the existing FileNotFoundException catch. That catch just prints the stack trace, and java.io.IOException has to be imported. The FileNotFoundException catch comes first, so its "上传失败文件未找到" toast is kept.

A test should check these things:
- An empty response body dismisses the loading dialog.
- A failure response shows "上传失败" only and leaves the three warning views visible.
- When several tasks complete in one batch, "is_download" for the current user and shop ends up holding the full gathered id list, and "point_num" is removed.
- When no task completes, both preferences are left untouched.